A chat message flagged as a link whose text is too short to cut a link from, such as a single character, must still appear in a live room's chat with its sender's nickname. Nothing checks this today, so a regression could silently drop or break such messages.

When `ChatMsgBody.setIsLink("1")` is set, the adapter probably renders the message by cutting a link span out of the content by position. Content as short as "好" is exactly where index arithmetic tends to run past the end of the string. Whatever `LiveChatAdapter` does with that flag still needs a look. Either way, the behaviour I want is that the message renders like any other, prefixed with "nickname:". No other file changes here, so I am pinning that behaviour down with a test rather than altering the adapter.

I follow the existing pattern in `LiveDetailActivityTest`. I start `StubServer`, init `router.Router`, and open anchor 101's room through `LiveRoomLauncher.roomIntent`. I poll up to 250 idles for the chat fragment, then let it settle. Then I push a body straight into the adapter on the `res.ViewIds.mcm` RecyclerView. Adding it directly, rather than faking a socket message, keeps the test focused on rendering. The assertion is that "球迷二号:" appears on screen, which proves the row is bound without throwing.